In the phone login fragment, two local variables are misspelled as `contryCode`: one in the text-watcher block that sets `mAreaCode`, and one in the method that returns the area code. The typo makes the code harder to read and search, and it clashes with the cleanup of similar misspelled locals elsewhere in the app. Both should read `countryCode`, with behaviour left exactly as it is.

There are two places in this fragment that read `countryCodeView.getText().toString()` into a local named `contryCode`. The first is inside the `TextUtils.isEmpty(mAreaCode)` branch. There it becomes `mAreaCode` when `mForm` is neither 3 nor 6, and it is compared against `ResUtil.getString(R.string.a_2334)` to pick the length threshold that enables `nextView`. The second is in the area-code method, which returns that local unless `mForm` is 3 or 6. The misspelling is the only problem. The logic is fine, so I'm renaming both locals rather than touching conditions or pulling the shared lookup into a helper. A refactor like that would widen the change beyond a spelling fix.

Both are method-scoped locals, so nothing outside these blocks refers to them and no caller needs updating. I only have to make sure every use inside each block is renamed so it still compiles: the declaration, the assignment and, in the first block, the `equals` comparison. The sibling renames in other classes, `minetype`, `prexTest` and `focuseView`, are the same kind of independent local cleanup. No new test is needed. The existing behaviour for `mForm` 3 and 6, and for the a_2334 length check, should stay the same.